SingleLiveEvent no longer takes a type argument, so ToneDownloadViewModel stops compiling where it builds its status event. Screens that watch the event still need it typed as a pair of ToneStatus and a payload, and it must still deliver each status only once.

Right now statusEvent is built as SingleLiveEvent<Pair<ToneStatus, Any?>>(). SingleLiveEvent is becoming a raw subclass of MutableLiveData: its observe takes a plain Observer and its setValue takes an Object. Because of that, the type argument is no longer accepted. I could expose the raw SingleLiveEvent, but then every observer would receive Any? and need its own cast. Instead I construct the raw event once and cast it to MutableLiveData<Pair<ToneStatus, Any?>>, suppressing UNCHECKED_CAST. Generics are erased, so the cast does no runtime check. Calls to observe and setValue still dispatch to the SingleLiveEvent overrides, so the pending flag keeps gating delivery.

The declared type is now MutableLiveData. Any caller that touches SingleLiveEvent-only members such as pending through statusEvent probably needs a look. Other places that construct SingleLiveEvent with a type argument, such as the test, must drop it. A test should pin down that a posted Pair reaches the observer exactly once and arrives with its ToneStatus intact.